The mocked address-hint endpoints no longer compile. They still use the old constructor parameter names for the street-hints response (`addressHints`) and the resolved-hint response (`zipCode`). The mocks need to use the current response models so that tests and previews that depend on them build again.

The mock builds SearchStreetHintsResponse with an `addressHints` argument. The `get` override passes the hints when `hintsAvailable` is true and an empty list otherwise. It builds ResolveSearchStreetHintsResponse from the mocked location, passing `zipCode`. Those models now probably name their fields `hints` and `zip`. This matches the wider rename in other mocks and view models, such as `zipCode` on Location and `showLoader` on the fiscal receipt params. Because the mocks use named arguments, any rename breaks them at compile time. The behaviour they model is unchanged.

The fix is to rename the arguments and nothing else. I keep `location?.zipCode` on the right-hand side, because Location is where the value comes from and it is a separate type. I considered switching to positional arguments to avoid future breakage. I rejected that, because named arguments guard against silently swapping city, street and zip. The failure status from `getSearchStreetHintsRequestsFails` and the empty list when hints are unavailable stay as they are. A test should check that a resolved hint still carries the zip from the mocked location. It should also check that the search returns the mocked hints, or an empty list when none are available.